In LocationCollector.collectLocations, the local variables carry generic names like iterable and arrayList that say nothing about their contents. That makes the method harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly the same.

collectLocations runs a ProvidersLookup under a one-second TimeLimiter and falls back to an empty list. It then iterates the provider names. For each one it runs a LastLocationLookup, again with a 1000L timeout, builds a LocationReading through buildReading, and keeps only the non-null readings. The logic is fine. The trouble is that the locals are named after their types: iterable holds provider names, and arrayList collects readings. A reader has to trace assignments to learn what each one means. I'll rename them to providers and readings and leave the loop variables provider and reading as they are.

The same cleanup goes through constructor parameters elsewhere, such as ListSignal, ListHolder, SensorLists and ListOnlySignal, which get names matching their fields or roles. Nothing here touches signatures or logic, so there are no edge cases to weigh. Existing tests for collectLocations should still pass without changes. One worth pinning down: null readings are skipped, and the empty-list fallback applies when the provider lookup yields nothing.